The feed cards need two things that MainActivity does not offer today. They need one video player whose sound state every card shares, so toggling mute on one card applies to all of them. They also need a way to run actions that require a signed-in user, such as a like. Without a session, that action should report a failure through the caller's error path instead of running.

Today MainActivity exposes userViewModel, bottomNavigationViewModel and getTabState, but nothing shared for video playback and nothing that gates an action on sign-in. If each card kept its own player state, the mute setting would differ from card to card. Scoping a VideoPlayerViewModel to the activity with by viewModels() gives every card fragment the same instance. For the like, I am adding an AuthController built with a lambda, { sessionManager }, rather than the SessionManager itself. That way the manager is looked up at each call, which probably matters because the injected sessionManager is not ready when the property initialises.

The edge case is a missing token. runAuthorized then passes a ThrowableFailure wrapping IllegalStateException("Not signed in") to onError and never runs the action. The card code still needs to call playerViewModel and authController.runAuthorized, and ErrorCallbackAdapter feeds the like's error path. Tests should check two things. With no token, only onError fires. With a token, only the action runs.